The HTML-parsing helpers in Utils are hard to read. getXpathStation takes a parameter named inStream even though it receives an HTML string. Its local variables have unclear names like nsxxxxsum and sumNxxxode2, and the bus-table parser uses nsxxxxcontent. getInfo copies its stream argument into a second, redundant local and casts a value that is already a String. I want these methods cleaned up so the names say what they hold: up- and down-direction station nodes, table rows, the input stream. Behaviour must stay exactly the same. This matters because anyone fixing the scraping logic later has to understand it first.

Right now getXpathStation receives a String, passes it to HtmlCleaner.clean, and runs two XPath queries. One is for the li elements under the div with id b_line_c_up, the other for b_line_c_down. For each li whose class is not "li_none", it records the trimmed data-val attribute into an array sized to half the node count. The parameter is called inStream, which suggests a stream when it is really markup. The node arrays and loop variables have unclear names: nsxxxxsum, sumNxxxode, nsxxxxsum2, sumNxxxode2. Nothing in them tells a reader which direction of the line each block handles.

I'll rename the parameter to html and update the javadoc @param to match. The arrays become upNodes and downNodes, and the loop variables upNode and downNode, taken straight from the div ids. I'm deliberately keeping the existing structure: the length / 2 sizing, the li_none check, and the unused info locals. Folding the two near-identical blocks into one helper is tempting, but that turns a naming cleanup into a logic change. I want this to be a pure rename so it can be reviewed at a glance. The odd sizing probably relies on every other li being a li_none spacer. That assumption stays exactly as it is here and is worth examining separately.

In the second parser, which cleans an input stream as utf-8 and walks the tr elements of the busShow table, nsxxxxcontent becomes rows. That name matches the XPath target. The loop still reads rows[i] and, when no anchor is found in the current row, rows[i + 1]. Because the loop indexes the array in several places, I have to replace every index reference consistently so none is left pointing at the old name. I'm only renaming here, not changing the bounds.

getInfo currently takes inStreambase, declares a null InputStream, assigns the parameter to it, and wraps it in an InputStreamReader for Properties.load. I'll name the parameter inputStream directly and drop the intermediate local and the assignment. I also need to check the rest of the method, below the part I'm editing: the finally or close handling probably refers to inputStream. With the local gone, that name must now resolve to the parameter. Since it's the same name, that code should keep compiling unchanged. If anything there compared against null, the parameter name still works. The (String) cast on properties.getProperty("isusefull") is redundant, because getProperty already returns a String, so I'll remove it.

Callers aren't affected. Java parameter names aren't part of the signature, and these are static methods with unchanged types and return values. The locals are all method-scoped. I should still search the project for any reflective or string-based reference to these names, though I don't expect one.

For tests, the point is to pin behaviour so the rename is provably neutral. I'd feed getXpathStation a small HTML fixture with up and down lists, mixing li_none spacers and real stations, and assert the collected names and their order. For the table parser, one fixture should have the anchor in the marquee row and another should have it in the following row. For getInfo, a properties stream containing isusefull should come back in the map under that key, and a stream without it should produce a null value.